UI tests can only tap a row when they already hold the exact RecyclerView it sits in. The About screen's rows live somewhere under a fragment's root view. Tests need a way to find a row by its visible text anywhere under a root view, waiting until it appears, so they can check that tapping it opens the right page.

Today the test support class has a private `row(RecyclerView, String)` that scans a list's attached children for one whose texts contain the given string. The public tap helper takes a RecyclerView too, so every caller has to dig out the right list first. For the About list test I only have the fragment's root view. I may also need a child view of the row, such as `item_container`, rather than the row itself. So I want two things from the helper: it should return the row's View, and it should accept any root.

I'll add a recursive walk over ViewGroups. At each RecyclerView it hands off to the existing `row` lookup, and it returns the first match in depth-first order. It does not descend into a RecyclerView's children when that list has no match. Rows may bind late, so `findRow` waits through `AppTestCase.waitFor` before returning. `tapRow(View, String)` becomes a thin wrapper that clicks the row.

Rows that are not attached, meaning scrolled off screen, are still not found. The About test should pin down that tapping the terms row launches WebViewActivity with a URL ending in "/terms".